The period depreciation lookup for card versions returns every version whose validity spans the requested period, including cards that were already cleared by the end of that period. Cleared cards then show net amount and depreciation figures for periods after they left the books, which inflates reports and comparisons. Only cards still uncleared at the end of the period should be returned.

Today the query in FaDepreUtil picks card versions by org, depreuse, card numbers, and the window bizperiod <= periodId < endperiod. It then uses bizperiod and the version's year to decide whether the month and year depreciation really belong to the requested period. Nothing looks at clearperiod. So a card cleared in an earlier period still counts as valid if its version's endperiod has not yet been reached, and it comes back with the old amounts. The fix is to add one more filter: clearperiod equal to 0, which I take to mean never cleared, or clearperiod greater than periodId. I choose strictly greater because a card cleared in periodId itself is off the books at that period's end. The doc comment has to say "该期末未清理" so callers know what they get.

A test should pin down a card with clearperiod 0, one cleared later than the period (included), one cleared in the period (excluded), and one cleared earlier (excluded). Callers that count on cleared cards being present still need a look.